The image model class for TMDB file images, and its sibling model classes, call helpers through unclear short names in place of the standard kotlinx.serialization annotation, the Kotlin null-safe equality check, the missing-field error and a readable hash-combining helper. Nobody can tell at a glance what these calls do, which makes the models hard to review, debug or extend. The models should read in terms of the real, recognizable library APIs while keeping exactly the same behaviour: the same required fields on decode, the same equality rules and the same hash codes.

Right now TmdbFileImage is marked with `@qa.h_2`. The decoding constructor reports a missing field through `ua.b0_2.k(seen1, 15, …)` when any of filePath, aspectRatio, height or width is absent. `equals` compares filePath, iso639, voteAverage and voteCount through `T9.k_2.a`. `hashCode` folds aspectRatio, height and width in through `k6.I_2.b` and `v.j.b`. By how they are used, these are the serializable marker, the missing-field thrower, null-safe equality and a hash step that takes a value, an accumulator and 31. I want each call site to name what it does: `@Serializable`, `PluginExceptionsKt.throwMissingFieldException`, `Intrinsics.areEqual`, and one `DataClassUtil.b` for both hash calls, because those two appear to do the same job. I am renaming call targets only. I am not rewriting equals or hashCode by hand, so that the logic stays line-for-line the same.

A few things have to hold. The mask check `15 != (seen1 & 15)` stays as it is, and so does the `throw null` after the reporting call, because the compiler still needs the constructor to end there. The `Float.compare` check on aspectRatio stays, since it treats NaN and signed zero differently from `==`. The null handling around iso639 and voteCount in hashCode is unchanged. The key risk is whether `DataClassUtil.b` combines values in exactly the same way as both of the old helpers. If it does not, hash codes will shift, so I need to check that before I merge the two.

The same cleanup applies to Show, TmdbLogoImage and TmdbEpisode, and probably to other models. Show and TmdbEpisode also need their childSerializers arrays and date field types, and Show its department type, moved to the real types, so I will do them together. Tests should pin down four things. Decoding without one of the four required image fields must throw the missing-field exception. Two images with equal fields, including nulls in the optional fields, must be equal and have the same hash. A difference in any single field must break equality. The hash values must match the current ones for a fixed sample.